Each service and XML round-trip test carries its own copy of the same plumbing. That covers parsing XML into an element, writing a value through the engine and reading it back, building the caller's Control, reading a status code, and starting the server and posting to it. The copies are starting to drift apart. One test sets no requester language, and another inlines the write-then-read. The tests should share a single version of these steps so that they behave the same way.

ControlStatusXmlTest has a private parse that builds a namespace-aware DocumentBuilderFactory and returns the document element. It also has a private roundTrip that writes the value through WebServicesEngine.write into a StringWriter and reads it back with WebServicesEngine.read. PersonAddressXmlTest carries the same two methods word for word. BillingSummaryXmlTest has parse and writes the round trip inline. TaskServiceTest builds its own Control and its own HTTP posting. I am moving all of this into one final helper class in com.ibm.wcc.service that the tests import statically. I choose that over a shared base class because the tests sit in different packages and some already have their own setup, and static helpers keep each test class independent.

In this file I drop the two private methods and their imports (StringReader, StringWriter, DocumentBuilderFactory, Element, InputSource) and add static imports for parse and roundTrip. The WebServicesEngine import probably stays, since the test bodies may still call read directly, and that needs a look. The test bodies need no change because the signatures match. The existing assertions on Control and Status should still pass unchanged. They are the check that the shared roundTrip behaves exactly like the copy it replaces.